The pay-password screens (modify password and set password) check entered passwords against a hard-coded length of 6. The password entry dialog elsewhere in the app has its own notion of password length. The two should not be able to drift apart. The screens should validate against the same single definition of password length that the dialog uses, so that old, new and confirm entries stay consistent with it.

Right now ModifyPassWordActivity checks that edit_old_password, edit_pay_password and edit_verify_password each have exactly 6 characters before submitting. It does this with a literal 6 in three separate comparisons. SettingPassWordActivity does the same for its pay and verify fields. If the dialog's length ever changes, these activities would silently reject valid input or accept wrong lengths.

I'll compare against PasswordDialog.PASSWORD_LENGTH from com.app.library.widget.dialog in both activities. A separate local constant would still leave two sources of truth, and the dialog is the canonical owner of the length. The prompts such as "请输入6位旧支付密码" still say 6 in their text. That matches today but would go stale if the constant changes, so it is probably worth a follow-up to build the message from the constant. I should also check that the EditText maxLength attributes in the layouts agree. Tests should pin down that an input of exactly PASSWORD_LENGTH characters passes validation, while one character fewer or more fails with the matching message for each field.